Several local variable and parameter names in LiveWallActivity no longer match what they hold. The thanks dialog is still called a share dialog, both where it is shown and in the onThanksAccepted callback. The how-to-use dialog is still called a job service dialog. Anyone reading the rating flow or the help dialog can be misled about what each object is. These names should describe the dialog they actually refer to. Behaviour must stay exactly the same.

In LiveWallActivity, showThankAuthorDialog gets a ThanksDialog from ThanksDialog.getInstance(), sets the callback, and shows it with the tag "ThankAuthorDialog", but the local is named shareDialog. showHowUseDialog creates a HowToUseDialog, yet the local is named jobServiceDialog. The onThanksAccepted(DialogFragment) callback also names its parameter shareDialog, even though it is the thanks dialog that it dismisses after opening the store page and calling presenter.markRateAccepted(). These names are unclear and probably came from copying code between dialogs. The fix is to rename them thanksDialog and howToUseDialog.

I only change local and parameter names. The types, fragment tags and callback signature stay as they are, so the method still overrides the interface method and the tags passed to the fragment manager do not change. Renaming the parameter in onThanksAccepted is safe because Java does not bind parameter names across an override. The same cleanup is worth doing in the related classes at the same time: ShowPhotoActivity's intent string, StartLoadActivity's input Data, and the notification helpers in UseLiveWallWork and TransitWallpaper. No new test is needed. Existing behaviour should stay the same: both dialogs still show with their current tags, and accepting thanks still dismisses the dialog and records the rating.